Stored user info can come back stale or altered. Whoever reads it gets a shared object that stays around in memory. A screen that edits that object changes what every other screen sees, even though nothing was saved. Anything that updates the stored record some other way is not picked up. Profile and account screens need to see exactly what is stored, right after each save, clear or refresh.

Today `getUserInfo` parses the stored JSON once and keeps the resulting `RequestParams` in the `userInfo` field. Every later call hands back that same mutable instance. `saveUser` nulls the field so the next read re-parses, and `clearUserInfo` swaps in an empty object. So any caller that puts values into the returned params is silently editing the cache, and other readers see unsaved changes. Any write to the `userInfo` preference that does not go through these two methods is not seen once the field is filled, until `saveUser` runs or the process restarts.

I could keep the cache and return a copy, but that still misses outside writes, and it adds more invalidation points to maintain. Preferences are already held in memory, so parsing on each call is cheap. I'll drop the field and build a fresh `RequestParams` from prefs every time. Invalid JSON still yields an empty object, and a missing key reads as "{}". `apply()` updates the in-memory prefs right away, so a read straight after `saveUser` or `clearUserInfo` sees the new state.

Tests should pin down three things: editing the returned object does not affect the next read, a save is visible at once, and a clear gives back an empty object.